Toolbar elevation is set with bare numbers scattered across screens: 6 for a raised toolbar, 0 for a flat one. This makes the intended look hard to read and easy to get out of sync. Screens should express "raised" or "flat" by name, so one shared value governs each.

In CommentsListFragment, setToolbarElevation(6) is called after the soft input mode is set to SOFT_INPUT_ADJUST_RESIZE. MoreFragment's onResume passes the same literal 6. CommentsPostsFragment and VideoActivity pass 0. These numbers only mean "raised" and "flat". If the raised height ever changes, every copy has to be found by hand. A single mismatch would make one screen's toolbar look different for no reason.

I am naming the two states in the shared Constants class, ELEVATION_UP and ELEVATION_DOWN, and each caller picks one. I prefer this to a per-file private constant because the goal is one source of truth across fragments and the Kotlin VideoActivity. I am also leaving the setToolbarElevation signature unchanged, so no base class needs touching. This file needs the Constants import. Behaviour should stay identical as long as ELEVATION_UP is 6 and ELEVATION_DOWN is 0. A test or quick check should confirm those values so the comments list toolbar still looks the same.